In TextWrapper's splitLines, the loop keeps the position of the next newline in a variable named i1, which says nothing about what it holds. That makes the line-splitting logic harder to read and review. It should carry a descriptive name, and the splitting behaviour must not change at all.

splitLines walks the text with indexOf('\n', iIndex). It keeps the result in i1. When a newline is found, it adds the substring from iIndex up to it to the Vector. If that substring would be empty, it adds a "`" placeholder instead. Then it moves iIndex past the newline and counts the line. The loop ends when indexOf returns -1. The name i1 hides that it is the end of the current line, so I'm renaming it to lineEnd everywhere it appears: the declaration, the assignment, both comparisons, the substring bound, the iIndex update, and the loop condition.

This is a pure rename, with no change to control flow, and I'm not touching the other Hungarian-style names like iIndex and iNumLines here. The surrounding cleanup in DialogScreen is similar naming work. Behaviour must stay identical, so tests should pin down the same results as today. Text without a newline, consecutive newlines producing the "`" placeholder, and a trailing newline should all split exactly as before.